The game plan's lineup and match info tests only check that the lineup tab shows platforms, strategies and eleven players, and that match info loads. Three user-facing behaviours have no coverage at all. Marking a player as out and asking for a new eleven should drop that player. Sharing a lineup should open a chooser with a hashed lineup link and upload the pitch image. An empty match info response should show the configured message. These flows break quietly, so each one needs a Robolectric test that drives MainActivity against the fake backend.

Right now GamePlanLineupTest has one test that opens the game plan, clicks lineupBuilderTxt and settles for 3000 ms before checking the platform spinner and the eleven players by role. A second test exercises the match info tab and asserts the list is non-empty and that a GET to /api/match-info/ went out. Nothing covers edit mode, the out-player flow, sharing, or the empty match info case, and those are the paths users actually hit.

Several new tests start from the lineup tab, so I'll pull the open-game-plan, click lineupBuilderTxt, settle(3000) sequence into a small private openLineup helper that returns the GamePlanFragment. The existing lineup test switches to it as well, which removes the duplicated setup.

For the out-player flow, I put the fragment into edit mode with editModeTxt and settle. I take the first squad item from squadAdapter.getViewModel(0), cast it to LineupPlayerSquad and record its playerId. Then I click out_player_selection_btn in that row's view holder and trigger autoCompleteLayout. I expect the backend to have received a GET to /api/lineup/squad carrying option=2 and out=<id>. After that, defultPlayerList should still hold 11 players, none of them the marked player, and outPlayerList should contain that player. The squad row's view holder has to exist after settling, which depends on Robolectric laying out the RecyclerView. That probably holds because the existing tests already read adapters after settle. I'm matching on substrings of the request rather than on exact query order, so the test doesn't become brittle.

For sharing, I click lbShare and then read the next started activity through shadowOf on the fragment's activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT text contains "/lineup/" and "ogimg=<hash>". I recompute the hash as the MD5 hex of platformid, strategyId and teamId joined by single spaces. That format is my reading of how the fragment builds it, and I need to confirm it against the fragment code before relying on it. I also expect a POST to /api/lineup/image that includes the same hash, so the link and the uploaded pitch image are tied to the same key. The assertion message carries the full text, so a failure shows what was actually shared.

For empty match info, I point the match_info_api config at a path with no data, "{{server}}/api/match-info/none{{match_id}}". I also set no_match_info_message to "No info yet||Check later". I expect the "||" to render as a newline. The test opens the match info tab, settles, and asserts the list has zero items and that driver.visibleTexts includes "No info yet\nCheck later". Whether the fake backend returns an empty list for that path, and whether setConfig takes effect before the game plan loads its config, still needs a check in AppDriver and the backend stub. I set the config before openGamePlan for that reason.

This needs new imports: Intent, View, R, LineupPlayerSquad, assertFalse, shadowOf and MessageDigest. No production code should need to change. If any of these assertions fail, that points to a real bug in the fragment, not in the test, and it deserves its own fix.